The BAROC generator mishandles numeric default values in event definitions when they carry an explicit plus sign, either leading (like "+5") or in an exponent (like "1.5E+3"). Such defaults should still be accepted, and the attributes should keep their numeric types, INT32 for int and REAL for double. Valid inputs should not break generation or lose their typing.

The generator test builds a Base_Event with an int extended data element named count, and checks that App Event shares its attribute and that the type maps to INT32. Its default is a plain "5", so signed forms never get exercised. The generator probably validates or parses numeric defaults with a pattern that allows a leading minus but no plus, and no signed exponent. That makes "+5" or "1.5E+3" get rejected or mistyped. I still need to look at where the generator checks defaults before deciding where the fix goes.

Rather than listing every accepted form by hand, I would rather the check follow Java's numeric grammar, which allows an optional sign and a signed exponent. The test should switch count to "+5" and still expect INT32. It should also add a double element, ratio, with "1.5E+3", and pin its type as REAL on Base_Event. The other attribute assertions stay as they are, to guard against regressions.